Several composable-content lambda classes, among them DailyImageBarContent, store the integer that the constructor receives as `changed` in a field called `isEnabled`. That field is recomposition flags passed on to the target composable, not an enabled state. The misleading name invites misuse, and in DailyImageShareContent it sits next to a real `enabled` boolean. The field should be named for what it holds, in every one of these classes.

In DailyImageBarContent the constructor takes an int parameter `changed` and assigns it to a field named `isEnabled`. When the lambda is invoked, both branches of the `kind` switch pass `u6.a_2.g0(this.isEnabled | 1)` as the final argument, to n3_2.c and to SharedContent.show. The inline comment says bit 0 of the flags is forced on. So the value is a bitmask of flags, not a boolean-like switch, and `isEnabled` misdescribes it. The sibling classes DailyImageSection, DailyImageShareContent, DailyImageEffectContent and DailyImageActionContent follow the same pattern. In DailyImageShareContent the mix-up is most confusing, because it also has a genuine `enabled` field.

I'm renaming the field to `changed` to match the constructor parameter. I'm not picking a new descriptive name, because this one lines up with what callers already pass. This is a rename only. The `| 1` and the g0 call stay exactly as they are, so behaviour must not change. The fields are public, so I still need to check for outside references to `isEnabled` on these classes before finishing. A test could confirm that each target still receives g0 of the stored flags with bit 0 set.